The rounded dialog panel background is built in two places: once in the base dialog and again, copied by hand, in the loading overlay's spinner box. They are the same colour, radius and shape but kept separately, so any tweak to the panel look can drift between dialogs and the loading view. They should share one definition.

Right now BaseDialog's setup builds a GradientDrawable inline after setContentView. It uses dlg_panel or dlg_panel_dark depending on the dark flag, with a corner radius of 12 times the display density, and sets it on root. LoadingView's constructor repeats the same steps with dlg_panel_dark hardcoded for its box. The duplication is the only problem, and behaviour should stay identical. I'll pull the construction into a package-private static helper on BaseDialog that takes a Context and the dark flag and returns a fresh drawable. Static fits because LoadingView is a FrameLayout, not a dialog, and has no instance to call on. It must return a new drawable each call, since sharing one instance would share mutable state across views.

LoadingView then passes true for dark and drops its GradientDrawable and ContextCompat imports. BaseDialog probably needs a Context import if it lacks one. The helper stays package-private, which works only because both classes sit in the same package. A test should check that both views still get the same colour for their dark setting and a 12dp radius.